The Gaea connection manager is out of step with the shared long-connection layer it builds on. It still implements the old manager contract and uses the old token, parameter, device-id monitoring and proxy helpers. The rest of the project has moved to the renamed equivalents, and the request connection now tears the manager down through the new lifecycle entry point. Please bring the manager in line so the project builds against the current APIs. Startup should behave exactly as before: the same settings, device-id check, token handling and proxy setup.

Today `GaeaManager` implements `LwpManager` and holds a `TokenService` built from the connection config and a `ConfigParams`. It gets the settings map by casting `params.getParams()` to a `HashMap`. When `AppConfigUtils.isPlaceholderId` flags the device id, it marks `deviceIdValid` false and calls `DeviceIdMonitor.onInvalidDeviceId("init")`. Later it wires the token service, config, trace and a `ProxyService` into `lwp`. The surrounding layer has renamed these pieces, so this class no longer lines up with them.

I will make a direct one-to-one swap rather than add adapters that keep the old names alive. The manager implements `LwpEngineManager`. The token holder becomes a `GaeaRegController`, built from the same `connConfig` and params. The params object becomes a `HeaderCache` read through `getHeaders()`. The device-id report goes through `DeviceIdMonitor.report("init")` with the same tag. The proxy becomes a `GaeaProxyService`. The flow itself stays the same: the default domain, the heartbeat flags, the null-settings path that leaves appKey unset, the delay choice and the `lwp.setTokenService(tokenService)` wiring.

One thing to keep in mind is the cast. It still needs `getHeaders()` to return a real `HashMap`, so I should confirm that before relying on it. Callers change too: `GaeaLwpRequestConnection.release()` now calls `destroy()` on the manager. So the manager's own teardown probably has to be exposed under that name to satisfy the new interface, and any other callers of the old name still need a look. A test should cover several points. A placeholder device id is reported once with "init", and the "0" flag ends up in the log line. The settings map is read from the header cache. The token service handed to `lwp` is the controller instance. A proxy service is set. Calling `destroy()` through the request connection cleans up the manager.